The async leave-sync-game request message, and its sibling request messages, do not build against the standard protobuf runtime. Their parsing, serialization, size and static parse methods call runtime methods through short names such as `a`, `b`, `d` and `e`. Those names do not match the library API and hide what each call does. Their constructors are also private, so the separate builder and parser classes cannot reach them. The messages should compile against the ordinary protobuf API, read as plain protobuf code, and keep their current wire format and parse behaviour.

Right now `PBAsync$LeaveSyncGameRequest` parses by looping on `input.a()` for the tag and reading `gameId_` with `input.e()`. `writeTo` calls `output.b(1, gameId_)` and `getSerializedSize` calls `CodedOutputStream.d(1, gameId_)`. Every static `parseFrom` and `parseDelimitedFrom` forwards to `PARSER.a` or `PARSER.b`. I can't tell from those names which runtime method is meant, and they do not resolve against the protobuf classes the project imports. So the class fails to build and is hard to review. `writeReplace` also calls `super.writeReplace()`, which declares the checked `ObjectStreamException`, but the override does not declare it, so that is a second compile error.

The constructors taking a `Builder` and a `CodedInputStream` are private. The builder, `PBAsync$LeaveSyncGameRequest$Builder`, is its own top-level class, and the parser is probably one too, so neither can call a private constructor here. Making them package-private fixes that without widening the API beyond the package. I'm not making them public: nothing outside the package should build these messages except through `newBuilder` and the parse methods.

For each short name I'm mapping to the real method by the argument and field types, not by the letter. The sibling classes show why. `output.b` writes an int64 for `gameId_` but a message for `context_`. `CodedOutputStream.d` stands for the int64, int32 and message size calls depending on the field. In this class that gives `readTag` and `readInt64` on input, `writeInt64(1, …)` on output and `computeInt64Size(1, …)` for the size, all for field 1. The builder in `finally` becomes `build()`.

The parser calls need the most care. The same letter is used for `parseFrom(ByteString)`, `parseFrom(byte[])`, `parseFrom(CodedInputStream)` and `parseDelimitedFrom(InputStream)`. Meanwhile `PARSER.b` covers both `parseFrom(InputStream)` and `parseFrom(CodedInputStream, registry)`. So I'm naming each call after the public method that wraps it, and the overload follows from the argument type. The delimited variants must go to `parseDelimitedFrom`, otherwise a length-prefixed stream would be read as a raw message.

Behaviour should not move:
- The `gameId_ = 0` default stays.
- The presence bit is still set before the read. On a failed read `gameId` is still marked present on the unfinished message.
- The `finally` block still sets `unknownFields` and calls `makeExtensionsImmutable` on every path.
- Unknown fields are still written after `gameId` and counted in the size.

The other `PBAsync` request classes need the same treatment. Their constructors, tag reads, int64/int32/bytes/message writes, size calls and `writeReplace` change the same way. I'll check the remaining ones in the package for leftover short calls.

A test should pin down the following:
- A message with `gameId` set round-trips through bytes, `ByteString`, `InputStream`, `CodedInputStream` and the delimited form, with and without an extension registry.
- Input without field 1 parses to `gameId` 0 with its presence bit clear.
- An unknown field in the input survives a parse and re-serialize.
- `getSerializedSize` equals the number of bytes `writeTo` produces.
- A serialized value parses back with the same presence and value, to catch any wrong int64/int32 mapping.
- Java serialization through `writeReplace` still works.